Several list screens that load data page by page each carry their own copy of the same failure handling. The buy report detail screen has two copies, one for the reserve list and one for the order list, and the bus flow screens have more. In every copy, an answer with a code other than 0 or 21, or a network error, hands the requested page back so a later load can retry it. Keeping these duplicates in line is error-prone. The wanted outcome is a single shared way of expressing "give the page back on failure," with the same behavior as today.

Today both branches of the list load in this activity build an anonymous subclass of ProgressSubscriber. One branch calls report_v1/reservelist and the other calls report_v1/OrderList. Each subclass overrides onNext: it calls super, and when response.code is neither 0 nor 21 it calls givePageBack(), because the comment says only those two codes reach the listener. It also overrides onError to call super and then givePageBack(). The same block appears, differing only in its generic type, in the other buy report detail variant and in both BusFlowActivity files.

The cause is plain duplication. A shared subclass of ProgressSubscriber can hold the two overrides once and take a Runnable for the failure action. Call sites then pass this::givePageBack alongside the usual listener, context, dialog flag, optional SwipeRefreshLayout and URL. I considered folding the behavior into ProgressSubscriber itself. But ProgressSubscriber is probably used by many requests that have no page to return, so a separate subclass keeps those uncoupled. It needs constructors with and without the SwipeRefreshLayout, because BusFlowActivity uses the form without it. It also needs the type bound T extends GlobalResponse<?> so that onNext can read response.code. In this file the declared variable type stays ProgressSubscriber, so nothing else here needs to change. I only swap the construction and add the import.

I must keep the order exactly as it is: super.onNext before the code check, and super.onError before the failure callback. The listener side effects and the dialog or refresh teardown then still happen first. The code set must stay exactly 0 and 21. In one BusFlowActivity case the subscriber's type parameter is a GlobalResponse nested inside another GlobalResponse. The outer code is still the one checked, as before. That follows from the bound, but I'll confirm the generics compile there.

A test should pin down four things. A response with code 0 or 21 does not invoke the callback. Any other code invokes it exactly once, after the listener path runs. An error invokes it exactly once, after the base onError. Both constructor forms forward the URL and the refresh layout to ProgressSubscriber unchanged.